The payment result screen's order-status request and its deal-success notification refer to an unclear callback type and unclear event-bus calls rather than the named RxJava and EventBus APIs. It should use those named APIs, with no change in behaviour, so it stays readable and consistent with the rest of the app.

Today the order-status load in PayResultActivity passes `new rx.e_2<OrderDetailResponse>()` to `NetManager.INSTANCE.getOrderDetail`. When status 2 comes back, it announces the deal with `EventBus.f().o(new DealSuccessEvent(mProductId))`. The callback overrides `onCompleted`, which fits RxJava's `rx.Observer`. The `f()`/`o()` pair stands for getting the default bus and posting to it. The same pattern is being renamed across the other screens, so this file needs the same treatment. I keep `Observer` rather than `Subscriber` here because the callback is a plain observer. That matches how the other `e_2` uses are being mapped, while the `j_2` cases become `Subscriber`.

Behaviour must stay the same. The `isValid()` calls stay in each callback, though `onCompleted` only calls `isValid()` and ignores its result rather than returning early. `post` runs on every load that returns status 2, as before, still with whatever `mProductId` holds, which is null after `start()`. The `getOrderDetail` signature probably already accepts an `Observer`, but that still needs a look. Any leftover import of `rx.e_2` in this file should go. A check should confirm that a status-2 response still reaches `DealSuccessEvent` subscribers and that the order-detail callback still receives results.